In the spear challenge, a rewarded ad after a game over should continue the run with its score. Today it does not when that score was a new best: the score is lost. On a 1080 x 1920 (16:9) screen, the watch-ad button also needs to respond where it is drawn. Both matter because players who watch an ad expect to keep their progress on any phone shape.

Today `updateHighScore` sets `currentScore` back to 0 whenever it beats `highScore`. The existing rewarded-ad test only covers a score of 7, which is not a new best, so it passes. A player who sets a record, dies and watches the ad comes back with 0. I am making `updateHighScore` keep `currentScore` and only save the best under "spear_high_score". The test should then cover the record case as well. After the existing ad flow, I end a second game at 150, tap watch-ad at (50, 175) and run two frames. Health should be back to 10 and the score still 150. To do that without starting a fresh game, I split the tail of `gameOver` into an `endGame` helper that `gameOver` calls after `startGame`.

For the screen-shape case, `GameDriver` now defaults to 1080 x 2160, so the class comment must say 2160 rather than 2400. It can also take a custom surface size, and touches are mapped through the current width and height. On 1080 x 1920 the world is about 177.8 high, and watch-ad probably sits from about y 138.9 up to the top. A tap at (50, 160) after a game over should restore health to 10. The way the button's bounds follow the world height still needs a look in the scene.